The top-up tests can only tap things. They cannot swipe a row, so the cards-to-charge list goes untested where it matters. On that list, swiping another person's card aside reveals a delete button. Confirming the dialog that follows should remove the card on the server. Nothing checks this today, so a regression in the swipe or its drawing would slip through unnoticed.

I want tests to be able to do two things. First, find the row that shows a given text. Second, drag a finger across it the way a phone does, so the reveal, confirm and removal path can be asserted end to end.

Today `tapText` finds a view through a local `find` function. It walks the tree for a `TextView` whose text equals the given string. It then climbs to the first clickable ancestor, calls `performClick`, and idles the main looper. That lookup is useful beyond tapping. A swipe test needs the row showing "Juan" itself, not a click on it. So I'll lift the finder out as its own top-level function and keep `tapText` working as before on top of it.

A swipe cannot be faked with `performClick` or by calling the swipe callbacks directly. The list's swipe probably runs through RecyclerView touch handling, touch slop, and a touch listener that is set once a button is revealed. The row and its button are painted in the draw pass while the finger moves. So the helper has to send a real sequence: a down, ten moves spread evenly over dx, and an up. These go through the root's `dispatchTouchEvent`, with one fixed down time and the looper idled after each event. After each event it draws the root into a canvas backed by an ARGB bitmap the size of the root. The root therefore needs to be laid out with a non-zero size. The test class will need native graphics mode so that this drawing actually runs.

The tricky part is where the finger lands. `getLocationInWindow` reflects translations. Once a row has been swiped it is shifted, and the spot I need to press, where the revealed button sits, is the row's laid-out place. So I subtract the summed `translationX` of the view and its ancestors before adding half the width. Vertically I take the middle of the view. A later drag with dx of zero then works as a press-and-release on the uncovered place.

The test should pin down the full path. It opens the cards to charge and waits for the own card and Juan's card. It drags Juan's row left by the screen width, then drags zero at the same place to hit the button. It taps "Aceptar" in the latest dialog and waits for "Juan" to disappear. Finally it asserts that the repository keeps only the own card. The test class also needs the graphics-mode annotation and imports for the new helpers.